The home top card view holder, like several other screens, loads its images through call chains written against short, unclear names such as b_2.D, m, i, l, f1, i1, G0, w0 and x, with targets typed as e_2 and f_2. Nobody can tell from reading these what each step does, which makes the weather icon, ad logo, city cover and video thumbnail loading hard to review or change. The loading code should instead read as the image library's ordinary, documented public calls, with no change in what gets loaded or shown.

Right now updateUI does four kinds of image work. It fetches the weather picture as a bitmap into a custom target whose onResourceReady turns it into a BitmapDrawable for the weather text. It loads mAdInfo.imgUrl into appIndexLogo when an ad exists. It loads the cover URL from StringUtil.getImageUrl, sized screenWidth by screenWidth, into cityImage, and only when screenWidth is positive. Last, it loads the video cover into thumb with a placeholder and an error image, both R.mipmap.placeholder_img_fail_240_180. Every one of these goes through the opaque b_2 chain, so the intent is only clear from the comments and the surrounding code.

As I read the chains, D is the entry point that takes a context, m asks for a bitmap, i is load, l is a center crop, f1 hands off to a custom target, i1 loads into an ImageView, G0(true) skips the memory cache, w0 is the placeholder and x is the error drawable. So I plan to write each chain as Glide.with, asBitmap, load, centerCrop, skipMemoryCache, placeholder, error and into, with the weather target becoming a CustomTarget<Bitmap> whose override takes Transition<in Bitmap>?. I am not adding a wrapper or helper. One would only bring back an indirection that readers have to look up, and the calls are short enough to stay inline. The app.state.model.g_2 import has nothing to do with image loading, so it stays as is.

The behaviour has to stay exactly the same. The mContext null checks and !! uses, the screenWidth > 0 guard, the cityImage!! dereference and the ad and no-ad branches all remain. The override signature has to match the new target type, or the anonymous object will not compile. Other holders and adapters use the same chains, HomeTopViewHolder, BranchListActivity, RealNameAdapter and BaseOverlayPageAdapterKo among them. They need the same treatment, including their RequestOptions, DiskCacheStrategy and SimpleTarget usages, so that no file is left on the old names. The rest of the project probably still needs a search for leftover imports of the old names.

A test or manual check should confirm several things. The weather icon still ends up as the left drawable. The ad logo loads only when mAdInfo is present. The cover is requested at the square size and bypasses the memory cache, and is not requested when the width is not positive. The thumbnail shows the placeholder while loading and the same drawable on failure.